The cluster helpers that fan a command out to every node, such as listing or checking directories, path existence, transfers, directory creation and removal, liveness, user equivalence, running control commands and starting daemons or listeners, all build their commands through the command factory with a bare 0 as the option. It is unclear whether that gives the synchronized handling these per-node commands are meant to have, and nothing at the call sites says so. Every such call should clearly ask for synchronized command handling, and do it the same way in every cluster helper.

Each multi-node helper builds an array with one command per node. It wraps each one with factory.CreateCommand(new XCommand(node, ...), 0), casts the result back to the concrete type, and hands the array to submit, or calls execute directly on the single-node RunCtlCommand paths. The second argument is always the literal 0. I cannot tell from any call site what 0 selects. Whatever it does now, it says nothing about the behaviour these callers depend on: many commands run together and their results are read back per node afterward.

I want each call to say outright that it wants synchronized handling. I will use a named option on CommandFactory, CommandFactory.SYNCHRONIZE, rather than a literal. One thing to settle first is whether 0 already means that, in which case the edit only adds meaning, or whether behaviour changes. I need to read CreateCommand and the constant's value before making the edit.

I am not adding a separate factory method or a per-class default. The factory already takes an option argument, and every caller already passes one, so changing that argument keeps the shape of each call the same. The edit is mechanical and easy to review. It also has to cover every caller, not only this class. SharedPath (PathExistCommand, IsCFSCheckFileCommand), ClusterConfig (StartOPSMDaemonCommand, StartListenerCommand, RunCtlCommand, CheckServiceCommand) and Cluster (GetACFSMountPointCommand) all call the factory the same way and need the same change. Otherwise some helpers would end up synchronized and others not.

The riskiest part is the cast. Nearly every site casts what CreateCommand returns to the concrete class, for example (ListDirCommand), (PathExistCommand) or (TransferDirCommand). If the synchronized option returns a wrapper or proxy instead of the original object, those casts will throw at runtime. I have to confirm that the factory hands back an instance of the concrete command with this option, or these sites break. The single-node RunCtlCommand paths assign the result to a plain Command and call execute(), so they do not have this problem. They do rely on execute() still returning a boolean and on failures still producing the command's error string.

The code around these calls must behave the same afterward. One listing helper keeps a submit failure and uses it only if every node failed. The CheckServiceCommand path keeps a submit failure so it can still read per-node results. The TransferDirCommand path skips submit when there is only one node. That logic reads results from the command objects in the array after submit, so synchronization must not change which object holds the result or when it is ready to read. Liveness checks that pass a timeout and a listener deserve a closer look, because blocking could interact with the timeout.

A test should build each of these commands through the factory with the new option and check that the cast to the concrete class works. It should run a multi-node submit and check that each node's result is read from its own array entry, including when only some nodes fail. It should also check that the single-node RunCtlCommand path still returns normally when the command succeeds and throws with the command's error string when it fails. Finally, a search for remaining bare 0 arguments to CreateCommand should find none.